On the task view screen, each day row can show the wrong content. When a plan has more than one course-type day, every course row ends up showing the chapters of whichever course day was bound last. Additional-task days show their intro as an extra child entry, and that entry appears again each time the row is rebound, for example after scrolling away and back. The intro text under a day can also stay hidden when its view is reused. Each day row should always show only its own courses or children, the intro entry exactly once, and a visible intro line.

Right now `taskDayCourseAdapter` is built once in setup and attached to the child `RecyclerView` of every type-1 day row. On each bind I call `handleCourseCard(item.getMapperVos())`, assign the result to `courseChapterList` and call `setList` on that one adapter. Because every course row points at the same adapter, the last bind sets what all of them show. The existing comment says `handleCourseCard` returns the same `courseChapterList` instance the adapter was built with, so even the backing list is shared. That explains the symptom where every course day shows the same chapters.

For these rows I'll build a fresh `TaskDayCourseAdapter` on each bind, call `setViewTyp(1)` on it as setup does for the shared one, and pass it a new `ArrayList` copy of what `handleCourseCard` returns. I copy at the call site and leave `handleCourseCard` alone, because it reuses `courseChapterList` and other code may depend on that. The copy means the next row's rebuild cannot change a row that is already bound. I could keep one adapter per view holder and swap its data, but building an adapter per bind is simpler. The non-course branch already builds its own `childAdapter` this way, so it fits the rest of the method. The shared adapter is still created in setup, and I'll reword its comment to describe the new behaviour.

The type-3 case has a separate bug. When `item.getType() == 3` and the mapper list is non-null, the bind adds a new `MapperVos` holding the intro straight into `item.getMapperVos()`. That changes the model, so each rebind adds another intro entry. I'll make a local `childList` that defaults to `item.getMapperVos()`. For type 3 it becomes a copy with the intro appended, and the child adapter uses `childList`. The data bean stays untouched, so the intro shows exactly once however often the row is bound. For other types `childList` is the original list, so they behave as before. The course branch still reads `item.getMapperVos()` directly, which is fine because it is never type 3.

The row sets text on `msg_tv` every time but never sets its visibility. Something, probably a later branch for certain types, hides it, and a recycled view then keeps it hidden for a row that should show it. I'll set it to `View.VISIBLE` right after setting the text and before the type `switch`, so any later hiding for a specific type still wins.

A test should cover a plan with two course days and check that each row lists only its own chapters, including after scrolling. It should check that an additional-task day shows its intro child once after several rebinds, and that its `getMapperVos()` size does not change. It should also check that a row showing the intro after a recycled row had hidden it displays `msg_tv`.